The midlet's public canvas fields have cryptic names, cpm, cm and obj_game, that give no hint of which screen each one holds. Readers of the midlet, the page-switching task and the tests have to look up the types to follow the flow. They should carry names that say plainly which canvas they are.

Midlet declares its splash, menu and game canvases as public fields named cpm, cm and obj_game. It builds them in constructorMainApp and hands them to GameLoop. They are also read in StartupTask when releasing one page's assets before loading the next, in showMidBillboard, and throughout the tests. A straight rename to splashCanvas, menuCanvas and gameCanvas matches the existing loadingCanvas field and the class names. Keeping the old fields as aliases next to new ones would leave two names for one object, so I am not doing that.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers Midlet, StartupTask, the Phone helper and the StartTest, GameTest and RulesTest suites. In RulesTest the fixture assigns game from the midlet, and the menu-page waits read the menu canvas field, so both need the new names. Behaviour stays the same, so the existing tests serve as the check. They should pass unchanged apart from the names they use.